The broker cannot list the variables for every kind of phenomenon. Tank and pocket-money phenomena are model-based like ODE, but they get no variable list. A phenomenon file kept in memory instead of on disk cannot be read at all. Also, the room number reaches the environment only after the room's visual tools are set up. And the list of tools exempt from strong control names the process coordinator differently from the other tools. All of this should just work.

Today getVariables switches on the phenomenon id. Only PH_ODE goes through JxmModel.readFileXML, and PH_LAB and PH_DB go through JxpPhenomenonContext.readFileXML. Both always read from phFile's absolute path. PH_TANK and PH_POCKET_MONEY are stored as models, so they belong with PH_ODE; I'll make them fall through to the same case. Files can also live in the broker's memory store. For those I check BrokerStore.isMemoryFile first and parse BrokerStore.loadFile's content with readStringXML, which both readers offer. Otherwise I keep the disk read. I still need to confirm that those store helpers exist with these signatures and that loadFile returns the XML text.

Both readers return null on a parse error or a wrong root element. The next line calls getVariableNames, so a bad file still throws. That is unchanged; I'm not addressing it here. A test for the phenomenon context should write a file the way the tools do and then read it through both the file and string paths. It should check variable order, type, visibility and unit, and the default type. It should also check that a non-phenomenonContext root yields null.

In the room setup, aEnv.setRoomNumber(5) runs only after addVisualTools and the window sorting. The tools are created while the number is still unset, probably so they miss it. I'll set it right after instantiate. In the tool loop, the weak-control names are matched with indexOf on one long string. I'll write the coordinator as vtProcessCoordinator so it reads like its siblings. Because the match is by substring, a tool named plain ProcessCoordinator still matches.